Several view models and state holders initialise their Compose state with redundant raw casts. TytoActivityViewModel also does this for its state flows. The results of mutableStateOf, MutableStateFlow and asStateFlow are already the right types, so the casts add noise, hide the real generic types and draw unchecked warnings. The fields should be assigned directly, and behaviour should stay the same.

In the TytoActivityViewModel constructor, four of the initialisations are wrapped in a raw cast. The MutableStateFlow from StateFlowKt is cast to MutableStateFlow. The asStateFlow result is cast to StateFlow. Both mutableStateOf calls for headerState and loadingState are cast to MutableState. Each call already returns the declared interface type, so the casts only turn generic types into raw ones. That probably produces unchecked-assignment warnings and lets a wrong element type slip through unnoticed. The same cast on mutableStateOf appears across many other classes, including MemberColorViewModel, FileVaultViewModel, SpinnerState, ToggleEntity, ConfirmationViewModel and SearchDoctorViewModel. I plan to drop the cast everywhere at once rather than file by file.

The fix is simply to assign the call results directly. The initial values, the structuralEqualityPolicy argument and the shared-flow setup below stay exactly as they are. I need to check that each field's declared type is compatible without the cast. Where a field is declared with a specific type argument, removing the raw cast may expose a mismatch. For example, LoadingViewModel holds a String, and that needs a look rather than a reintroduced cast. No behaviour changes, so a compile without new warnings plus the existing tests should confirm it. A test could also pin down the initial state values, such as ActivityStateUiState(true, null, false) and loadingState false.